Tapping the invite programme's promotion tip on the home screen ends in an exception, because running the promotion just throws. Running it should instead dismiss the invite promotion card, the way the pro promotion's card does, so it stays hidden until the promotion is posted again.

Right now InvitePromotion.invoke, which is the card's perform action, throws an UnsupportedOperationException naming itself. Any tap on the INVITE_PROMOTION tip therefore ends in an exception. The class already holds what it needs. The bus is the same tip registry that PromotionInviter posts to, and AppInitializer registers the promotion there. The simplest consistent behaviour is to mirror PRO_PROMOTION and call bus.dismiss(LauncherEvent.INVITE_PROMOTION). That way the card disappears until something posts it again. I'm not going to launch the invite flow from here. Nothing in this class points to a target for that, and dismissing matches how the sibling promotion behaves. The scope field stays unused by invoke.

I'll update the class doc and the invoke comment to describe this behaviour. A test should check that invoking removes the INVITE_PROMOTION entry from the bus and does not throw. It should also check that posting the promotion again makes the card show once more. Invoking when the card isn't posted should probably be harmless, but I still need to confirm what dismiss does in that case.